Opening the cards screen from a link whose last path segment is not a number, such as the plain lifeonfios link, crashes the app with a NumberFormatException. Such links should open the card list at the first card. Links ending in a number, like ".../7", should still start at that card.

When initPosition is still -1 and the activity's intent carries a data URI, the fragment passes getLastPathSegment() straight to Integer.parseInt. The comment above it states the assumption: the URI must end in a decimal integer, and anything else throws. The plain lifeonfios link breaks that assumption, and so the screen never opens. A URI with no path segments would probably fail the same way, because parseInt rejects null. I want a parse that falls back to 0, the same start position as the no-data branch. I will use AppUtil.tryParse(segment, 0), and I need to confirm it exists there or add it. It must return the default for null as well as for non-numeric text, not just catch the exception.

I prefer a lenient parse to an up-front check of the link's form. The only thing this code needs is a start index. Catching the exception inline at this call site would also work, but a named helper reads better and can be reused. The comment has to change to describe the new behaviour. A test should open the fragment's activity with the plain link and check that the list starts at 0 without crashing. It should also open a link ending in "/7" and check that the list starts at 7.